The request callbacks in ServiceDataRequester (DataCallback.onDataBack and ModelCallback.onModelResult) still pass their result as ApiResponse2. That name says nothing about what the object is, and the codebase is moving to a clearer result type under a new name. The to-do list screen's callbacks need to match the renamed type so the screen keeps compiling and behaving the same as the other callers. The to-do list screen covers the list fetch, the per-student handling and the handle/finish actions. Nothing the user sees should change.

TodoListActivity builds anonymous ServiceDataRequester callbacks in four places. One is the paged requestToDoList fetch, which uses ModelCallback<TXCToDoListModel>. The other three use DataCallback: requestToDoByStudent, requestToDoByIdAndType, and a callback built after the confirmation dialog closes. Every one declares its first parameter as ApiResponse2. The bodies read only response.code: they compare it to 0, and the list fetch also treats a null model as failure, after an isActive() guard. Once the callback interfaces declare the renamed response type, these overrides stop matching, so this file has to follow.

The change is a pure type swap in the override signatures. I keep the name `response` and leave each body exactly as it is: the isActive() early return, LoadingDialogs.dismiss(), and the code == 0 branching. I'm not adding an adapter or keeping ApiResponse2 as an alias. Other callers are switching to RequestResult in the same sweep, including presenters, fragments and ScanCodeLoginRequest, and the to-do detail activity's import of ApiResponse2 becomes RequestResult. Two names for one thing would only drag the confusion along. This file's import probably needs the same swap, and I should grep for any leftover ApiResponse2 reference in it.

The thing to check is that RequestResult still exposes the `code` field with the same meaning. Every branch here depends on it, and the refresh/failure path of the list depends on code != 0 || model == null. No test needs new logic. A compile of the module is the real guard. A light test could stub the requester and check that a non-zero code still goes to the failure branch and zero to success.